When signup fails because the password is too weak, users are told their credentials are wrong instead of being told the PIN is too short. The weak-password case never reaches its own error. The callback should report SMALL_PIN for weak passwords, while other invalid-credential failures still report WRONG_CREDENTIAL, so users get accurate feedback.

The callback maps a failed task's exception to an AuthAPI.FirebaseError through a chain of instanceof checks. The order goes network, then user collision, then invalid credentials, then weak password. FirebaseAuthWeakPasswordException is a kind of FirebaseAuthInvalidCredentialsException, which the comment does not mention. So the invalid-credentials check catches it first, and the SMALL_PIN branch is unreachable. A weak password ends up reported as WRONG_CREDENTIAL.

The fix is to put the more specific subclass ahead of its parent in the ternary chain, and to rewrite the comment so it gives the new priority and the reason for it. I'm keeping the single expression rather than moving to if/else, because a reorder is the smallest correct change. Network and collision stay first. A null exception or any other type still gives UNKNOWN. A test should pin down the cases where a WeakPassword exception yields SMALL_PIN and a plain InvalidCredentials exception yields WRONG_CREDENTIAL. Any caller that treated WRONG_CREDENTIAL on signup as the weak-PIN signal probably needs a look.